The spell code uses in-house helpers for JSON parsing and for title-casing. Loaders across the codebase are moving off such helpers onto standard libraries, and SpellFactory is lagging behind. I want it to match. Spell school names and class names in the spell description should still render title-cased. Spell JSON should still parse the same way. The aim is fewer custom utilities to maintain and one consistent way of doing these jobs across all loaders.

SpellFactory imports JsonArray, JsonObject and JsonParser from app.json. It title-cases text with CaseUtils.titleCaseDefault in two places: the school line of the spell description, and joinClassNames, which maps each class name before joining with ", ". The sibling loaders (race, sub-race, proficiency, Jalnonor) are all being moved to com.google.gson types, and proficiency and Jalnonor also to Apache Commons helpers. The app.json classes here expose the same method names Gson uses, such as getAsJsonObject and getAsJsonArray. That means swapping the imports should be enough for the parsing code, but I still need to check every call in the body against Gson's API.

For casing, I'm choosing WordUtils.capitalizeFully from commons-text. Unlike capitalize, it lowercases the rest of each word, so "EVOCATION" and "evocation" both become "Evocation". That is probably what titleCaseDefault did, but I should confirm before relying on it.

Edge cases to check:
- Multi-word values split on whitespace only.
- A null school passes through capitalizeFully as null, and I don't know how titleCaseDefault handled null.

The build needs the Gson and commons-text dependencies. A test should pin down:
- Mixed-case schools and class names come out fully title-cased.
- The class list stays joined with ", ".